Our Robolectric UI tests repeat the same scaffolding in every class. Each one starts and stops the fake backend in its own setUp and tearDown. Each signs in and builds the main screen its own way. Each has private copies of helpers for finding a list row by its text, reading the current fragment, or launching the activity a tap started. The sign-in user is also hidden inside a no-argument helper. I want the backend lifecycle, the sign-in and these screen helpers shared across all tests, and each test should state which user it signs in as. That way tests read like user steps and do not drift apart.

Right now the coupon test starts the backend in a @Before method with Backend.iniciar() and shuts it down in an @After method with Backend.detener(). It opens the main screen with a no-argument PantallaPrincipal.abrir(), which uses a PantallaPrincipal helper from its own package. It also uses PantallaPrincipal.fila to find a row in a RecyclerView by its text. The announcement, approver and digital contracts tests each do the same job differently. AprobadorTest has its own iniciar, actual and pantalla methods and builds NavigationActivity from Backend.iniciarSesion. ContratosDigitalesTest keeps a private buscar that walks the view tree, plus shadowOf(...).getNextStartedActivity() plumbing. AnuncioTest does that same intent plumbing by hand.

So the problem is duplication, plus a helper that lives in one package but is needed everywhere. A lifecycle pair that every class must copy is easy to get wrong. If one test forgets detener, the next one probably trips over a backend that is still running.

My plan is to make Backend a JUnit rule. Each class then declares one @Rule field, and start and stop are tied to the test. I would rather do this than build a shared base class. A rule composes with @RunWith(RobolectricTestRunner.class), and test classes are not forced into one inheritance chain. The main-screen helpers go into a PantallaPrincipal in the top-level test package, next to Backend and Pantalla, so every fragment test can import them. The sign-in step becomes abrir(login, clave), which returns the activity controller, so tests call .get(). I make it take the credentials because the approver test signs in as 40000002 with a different password. A hidden default user would not cover that case, and passing the user makes each test say who it is. The coupon test passes 70000001 and Clave#2024 explicitly.

The row lookup is generic view work and not tied to the main screen, so fila moves to Pantalla. Every call in the coupon test changes to Pantalla.fila, including the one inside the final assertFalse. The other things the test relies on from PantallaPrincipal stay there: menu, textos and actual. The date picking and the message checks in the second test do not change. The other test classes drop their private copies in favour of the shared helpers. That covers the approver's actual(nav) via static imports and the contracts test's tap-by-text and open-started-activity flow. The unused imports go with them. The rule class itself still needs a look, so I can confirm that the BackendStub the contracts test used to keep is still reachable wherever it is needed.

What I must keep intact is what each test asserts. For the coupon test that means the exact strings: the list shows "Tarde libre", and the birthday card text matches with its use and approval dates. The detail dialog opens and closes, and requesting the coupon leads to the SolicitarCuponFragment. After confirming, the row shows the chosen date in ANIO and no longer offers "Solicitar". The duplicate-date message must also still appear on the second request for the same day.